The dialog click actions, starting with RemarkCancelAction, are typed against cryptic names like yf.i_2, xf.a_2, o1.g_2 and pf.m_2. Nobody can tell what they extend, which dialog they close, or what they return. They should read as the Kotlin lambdas over MaterialDialog that they really are, with no change in behaviour.

RemarkCancelAction hides the soft keyboard using the EditText's window token, or null if the field is missing. It then dismisses the dialog and returns a unit marker, without calling the remark listener. Every type it touches goes by an opaque name: yf.i_2 as the base class taking an arity of 0, xf.a_2 as the interface, o1.g_2 as the dialog, and pf.m_2.a as the returned value. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function0, MaterialDialog and Unit.INSTANCE. I'll spell them out in full. The invoke body keeps the same shape, so cancel still discards the typed remark.

This can't be done for one class alone. RemarkConfirmAction, TermsConfirmAction, TermsCloseAction, DismissAction and WarningCloseAction share the same pattern, and RegisterWithBluecardFragment uses the same aliases for Lambda and Function0. All of them need the same rename so the types line up across callers. Whatever code builds these actions also needs a look, to confirm it passes a MaterialDialog. A test should check that cancel dismisses the dialog, never calls RiderRemarkDialog.listener, copes with a null EditText, and returns Unit.